ToastUtils' repeating-toast helper builds its two timers through ShadowTimer from com.didiglobal.booster.instrument, a class the utility shouldn't depend on. The helper should rely only on the standard library and keep the same timing.

Today the repeating-toast method creates two timers through ShadowTimer, each named with a string that starts with an odd invisible character followed by "com.fob.core.util.ToastUtils". The first timer calls toast.show() at once and then every 3000 ms. The second, after repeatMillis, cancels the toast and stops the first timer. The only reason to keep that import is the thread name. Swapping both for java.util.Timer removes the dependency, and no scheduling behaviour changes. I could use new Timer(name) to keep a label, but that strange name string has no clear purpose, so the no-arg constructor is enough.

The edge case in the existing comment still holds. A negative repeatMillis makes the second schedule call throw IllegalArgumentException after the first timer has already started. The swap doesn't change that, and I'm not fixing it here. I'll check whether anything else still imports the booster instrument classes. A test should check that the toast is shown repeatedly and then cancelled after repeatMillis, and that the class compiles without the booster library.